The tip calls in FansActivity and the other controllers pass a bare 0 or 1 as the toast duration to TipHelper.showStringRes. A reader has to guess what these numbers mean. The calls should name their duration with the standard Android toast constants, and the on-screen behaviour should stay exactly as it is.

In FansActivity, the 1039 and 1040 result branches show focus_failed, focus_success and cancel_focus_failed through TipHelper.showStringRes(resId, 0). The second argument is probably passed through to Toast as the duration. If so, 0 matches Toast.LENGTH_SHORT and the 1 used in WorkInfoController matches Toast.LENGTH_LONG. I still need to confirm in TipHelper that it uses the value that way and does not remap it. I'll import android.widget.Toast and replace each literal with the matching constant. That keeps the values identical, so the tips last exactly as long as they do now.

I'm not adding a TipHelper overload or an enum, because that would touch every caller and its signature for little gain. The same literals appear in UserInfoController, WorkInfoController, FriendSearchContact, UserSearchFragment and elsewhere, so I'll convert them all together and keep the usage consistent. No logic changes, so there is little to test beyond compiling. A check could assert that LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the swap stays behaviour-neutral.